There is no test showing what happens to a post-roll ad when content starts rendering before its duration is known. At the first rendered frame the player can still report a duration of 0. If the scheduler then treats the current time as already past the end, the post-roll fires immediately and content is paused at the start. I want a regression test for this case. It should confirm that a post-roll stays silent at the first frame when the duration is 0: no calls to the ad surface and no content pause or play.

The test drives the scheduler (`AdScheduler2`) through an `EventDispatcher` and fakes the player components with a dynamic proxy. Today that proxy answers `isRunning` with true, `getDuration` with a fixed 60, and `getCurrentTime` with 30. It writes pause and play to the log. Every other method gets a default: false for booleans, 0 for doubles, null for the rest. So `isPlaying` currently comes back false, and the duration can never change during a test.

To cover the unknown-duration case, the duration has to vary. I'll turn it into a field that defaults to 60, so the existing tests see the same value as before. The new test sets it to 0. The proxy should also report `isPlaying` as true, so the fake content looks like real playback at its first frame. Otherwise a scheduler that checks for active playback could stay quiet for the wrong reason, and the test would pass without proving anything. This change also reaches the existing tests, which now see `isPlaying` as true. They probably don't depend on it being false, but I'll run the whole class to check. Keeping the single proxy with a mutable field is simpler than building a second fake just for this test.

The test schedules a post-roll with `scheduleAt("post")` and only then drops the duration to 0. The scheduling step therefore runs under the usual conditions. Only the moment the first frame arrives reflects an unknown duration. It dispatches an `OnRenderFirstFrameListener` event carrying a `RenderFirstFrameEvent` and idles the main looper so any posted work runs. This is the tricky edge: the current time of 30 is already at or beyond a duration of 0. Any check that compares current time against duration without first treating 0 as "unknown" would start the post-roll here.

The assertion is that the log is empty. That rules out every ad-surface call the fake `VideoAdPlayer` records, and also any content pause or play. Whether the scheduler already behaves this way still needs a look at its first-frame handling. If it doesn't, the test will show it.